The flash toggle on the camera screen calls CameraX through short opaque names (d(), k()) instead of the library's own methods. These are unclear to read and will break with a CameraX update or a build without those names. The toggle should use the standard CameraX torch API.

Right now the listener flips camera.flashOn. It then reads the torch state through camera.cameraInfo.d().d() and compares it to 1, which per the existing comment means the torch is on. It switches the torch with camera.cameraControl.k(false) or k(true). Those one-letter names are unclear, and they only compile against a library build that happens to expose them. ActivityCamera declares cameraInfo and cameraControl as the plain androidx.camera.core CameraInfo and CameraControl types, so the public getTorchState().getValue() and enableTorch(boolean) are the right calls.

The logic stays the same. It reads the current state, turns the torch off if it is on and on otherwise, and swaps the flash button icon to match. The no-flash Toast branch is unchanged. One edge case still needs a look: getValue() on the LiveData can be null before the camera binds, and the Integer unboxing would then throw. Other listeners may use the same short names and should be checked too. A test should pin down that one tap with the torch off calls enableTorch(true) and shows the on icon, and that the reverse holds.